On the latest-projects page, the list pages correctly within one category, but switching category after paging breaks it. If I page the 全部 list to its end and then pick 科创人才, the new category should list its own first ten rows, and a pull-up should add its second page. Today the new category carries over the old paging position and the "no more data" state, so its later pages never arrive. Browsing a second category after paging the first needs to work.

In LatestFragment the category grid's click handler clears mObjList and sets a new Type, but it leaves LoadPage where the last category ended and never resets the refresh layout's no-more-data flag. That flag was set by finishLoadMoreWithNoMoreData once the first category ran dry, so a pull-up on the new category does nothing. A stale LoadPage also upsets parsedData, which only attaches the adapter when LoadPage is 1. On top of that, parsedData tests mObjList.size() instead of the size of the page just received, and it appends to mObjList off the UI thread.

I'll make the click handler notify the adapter once the list is cleared, reset LoadPage to 1 and call setNoMoreData(false). I'd rather do that than rebuild the fragment or the adapter, because the fragment already tracks its paging in these fields. The pull-to-refresh path gets the same adapter notify after its clear. In parsedData I'll move the addAll onto the UI thread, test bean.getData().size(), and return early if getActivity() or refreshLayout is null, since a late response can land after the view is gone. While I'm there I'll close a failed response and clear holder.tips when there is no second relation entry, so recycled rows don't show stale text.

The test seeds eleven orders tagged both 114 and 117 and hosts the fragment in MainActivity. It checks 10 rows, then 11 after one pull-up, then still 11 after a pull-up past the last page. It idles past the 1500 ms finishLoadMore delay before each autoLoadMore. Then it clicks the second category and asserts 10 rows, and 11 after one more pull-up, which fails while the flag and page count leak across categories.